Each tool material stores a factory that produces a repair ingredient, which hides which ball item belongs to which material. Each material should hold its ball item directly, and the repair ingredient should be built from that item when it is requested. The ball items must still be looked up lazily, and repairing must work exactly as it does now.

Right now each constant in ModToolMaterials passes a Supplier<class_1856> whose lambda wraps a RegisterItems field in class_1856.method_8091, and method_8023 just calls get() on it. That works, but the material's real identity, its ball item, is buried inside an ingredient factory. It also means the ingredient wrapping is written out five times. I want the enum to keep a Supplier<class_1792> for the ball itself and have method_8023 do the wrapping once, with class_1856.method_8091(this.ball.get()).

I keep the supplier rather than storing the item directly. The class comment says the lookup happens only when the ingredient is asked for. The RegisterItems fields are probably not set yet when the enum is first initialised, and reading them eagerly could capture null. I also do not cache the ingredient. Each call still builds a fresh one, just as the old lambdas did, so behaviour does not change. The only other edit is importing class_1792. Callers of method_8023 see the same return type.

A test should check that each constant's repair ingredient matches its ball after registration. That means BLUE maps to WARPED_BALL, ORANGE to ORANGE_BALL, GREEN to GREEN_BALL, RED to CRIMSON_BALL and WHITE to WHITE_BALL. It should also check that merely touching the enum before registration does not fail.